On the order review screen, if the delivery-slot dialog is open when Android saves the screen and the process is killed, coming back crashes or breaks the dialog. The system recreates the dialog and its day pages on its own, and they lose the slot list they were given. The customer should come back to a working slot dialog, be able to pick tomorrow's first slot, and see the usual delivery message for that day. Customers often switch apps mid-checkout, so this should survive a save and restore through a parcel.

Right now DialogFragmentWindow receives its list of DeliveryTimeM only through a constructor that takes arguments, and it stores that list in a field. TimeSlotFragment does the same for its day, its slots, the full list and the ViewPager. When the fragment manager restores these fragments after process death, it creates them through a no-argument constructor. Neither class has one, and even if they did, the fields would be null. So the restored dialog has no days and the pages have nothing to bind to. The fix is to give both classes empty constructors and keep the data in arguments, because arguments are saved and restored with the fragment.

For the dialog, I put the whole list into its arguments as a Serializable and read it back in onCreateView. That requires DeliveryTimeM and its inner TimeSlot class to implement Serializable. TimeSlot is a non-static inner class, so serializing it also writes its enclosing DeliveryTimeM, which is serializable too. A Parcelable would be cleaner, but it would take far more code for a list this small. The ViewPager cannot go into a bundle at all. So each page stores only its index in the list under ARG_OBJECT. When pager is null, the page gets the list from the parent DialogFragmentWindow and the pager from the parent dialog's view. This works because child fragments are restored under their parent and get their views after the parent's view exists. An indexOf on a list whose equality is by identity is fine here, because the constructor is given a day that comes from that same list.

The test file already has pickSlot, which opens the dialog and then picks a slot. I split it so that the picking part can run on an activity that is already showing the dialog. I then add a test that opens the dialog and saves state through InstrumentationRegistry's callActivityOnSaveInstanceState. The test writes the bundle into a Parcel and reads it back, which forces real serialization the way process death does. It then builds a fresh ActivityOrderReviewPS with Robolectric from the same intent and that bundle.

The test waits until the payment-method list has two rows, to be sure the screen has loaded. It then picks tomorrow's first slot in the restored dialog. Finally it checks that the delivery message names tomorrow's weekday and the 09:00 AM - 12:00 PM slot. That pins down that the restored dialog, its pages and its pager all work end to end.